FrameGroupView still implements the old frame-group contract from the deepengine apiadapt layer. The rest of the engine is moving to the dorrobex frame and bridge interfaces, so this view must implement the new frame-group attributes type. Otherwise frame groups no longer fit what the surrounding code expects.

Right now FrameGroupView extends FrameGroupLayout and implements FrameGroup from com.dorrobex.deepengine.apiadapt. Elsewhere the same migration is under way. ScriptPage now imports FrameAttributes and FrameGroupAttributes from com.dorrobex.frame. Its handler implements com.dorrobex.bridge.ApiBridge instead of extending APICallHandler. Its console listener becomes JsConsole.LogListener. Code that expects a FrameGroupAttributes will not accept this view while it still implements the apiadapt FrameGroup. So I swap the import and the implements clause to com.dorrobex.frame.FrameGroupAttributes. Keeping both interfaces or adding an adapter would prolong the old API for no benefit.

The file still imports APIParams and PageListener from apiadapt. I leave those for now. I probably need to check whether FrameGroupAttributes declares methods with different names or signatures from FrameGroup, and adjust the overrides to match. A compile is the main check. A test should confirm that a FrameGroupView can be passed wherever FrameGroupAttributes is expected.